The touch-automation toggle button in the mixer reads and writes the project's touch setting through an automation-settings accessor that no longer matches the current engine API. Pressing the toggle should flip the project's touch mode and update the icon to match, consistently with the rest of the UI.

Right now AutomationToggleListener.onClick reads the flag with getAutomationSettings().isTouchEnabled(), inverts it, and writes it back through setTouchEnabled. It then sets the icon from the new value, so the button and the setting stay in step. The engine binding exposes touch mode through the project's getAutomation() object with getTouchMode and setTouchMode. MixerPanel2 sets the initial icon from the same flag, and it is moving to getAutomation().getTouchMode(). The parameter writers (DragFader, LabeledSlider, Widget, CurveListener, KeyAreaClickListener) are also switching to that accessor to decide whether a write records automation. If the toggle kept its own path, it could drift from what those controls check.

So I am switching both the read and the write to getAutomation().getTouchMode() and setTouchMode, and keeping the flip logic and icon handling as they are. Other call sites that still use the old accessors probably need a look as well. A test should check that one click flips getTouchMode, that a second click restores it, and that the icon matches the resulting state.